The exam analysis page no longer builds. The screen layouts it relies on were renamed, and so were several shared resource and toast helpers. This fragment still refers to the old generated binding classes and the old helper names. The page must again compile and behave exactly as before against the renamed layouts and helpers. That means the action row, the "see answer" area, the lazily inflated analysis block, the pass/fail marking icon, the highlighted correct answer, and the login prompt for locked actions. Until it compiles, the whole app cannot be built.

This fragment reaches its views through `dataBinding`, cast to `FragmentExamAnalysisBinding`. Through it, it gets `actionLayout` and `seeAnswerLayout` for `actionHelper.bind`, `analysisStub` for the lazy analysis block, and `answerPlaceholder`, which it hides in `bindAnalysis`. After inflating the stub, it casts the stub's binding to `ViewAnalysisBinding` and fills the analysis views, such as `tvMarkingResult`. It also calls `ResourceUtils.getDrawable` for the marking icon when accuracy is at least 0.6 and otherwise the fail icon. It calls `ResourceUtils.getColor` for the green answer span, and `ToastUtils.showSystemToast` when an unlogged user triggers an action with `intent_type == 1`.

The page layout it expects is now `fragment_do_child_looking`, so the generated class is `FragmentDoChildLookingBinding`. The base page fragment inflates exactly that layout into `dataBinding`. The analysis layout inside the stub is probably now `layout_parse_answer_view`, which generates `LayoutParseAnswerViewBinding`. The helpers have moved to id-suffixed names: `getDrawableById`, `getColorById` and `showToastById`. Sibling screens already use `getColorById` and `getAppContext`, which fits that reading. With the old generated classes gone, the fragment cannot compile. Even if a stale class survived, casting the base page's binding to it would fail at runtime.

I will rename in place: every cast to the page binding, the stub-binding cast, and the four helper calls. I considered keeping the old layout names, or adding wrapper helpers under the old names. That would leave two sets of names for the same thing, and the rest of the codebase is clearly moving to the new ones. A typed local, like the `page` variable in the base fragment, would cut down the repeated casts. I'll keep the edit to renames so behaviour stays identical and the change is easy to review. I still need to check that the renamed layouts keep the same view ids: `actionLayout`, `seeAnswerLayout`, `analysisStub`, `answerPlaceholder`, `tvMarkingResult`, and the others used in `bindAnalysis`. If an id changed too, the generated field names differ and the code needs more than a type swap.

The stub guard must keep working. The proxy's `getViewStub()` returns null once the stub is inflated. That check is what stops `bindAnalysis` running twice when both the click callback and `OnAnalysisReadyListener` fire, and a second inflation would fail. The guard only changes its cast type. The stub-binding cast holds only if the stub in the new page layout points at the layout behind `LayoutParseAnswerViewBinding`, so that needs a look. `getDrawableById` should return a drawable with sensible minimum sizes, because `setBounds` uses `getMinimumWidth` and `getMinimumHeight` directly and a null would crash.

Other callers of the old binding classes and helper names probably exist. The result activity is moving to `ActivityTestResultsBinding`, with its buttons becoming `tvError` and `tvAll`. I'll search the project for any remaining `FragmentExamAnalysisBinding`, `ViewAnalysisBinding`, `ResourceUtils.getColor(`, `ResourceUtils.getDrawable(` and `showSystemToast`, so nothing is left referencing a name that no longer exists.

A clean build is the first check. Beyond that, a test should open a question whose analysis shows by default and confirm the analysis block inflates once and the placeholder is hidden. It should fire both the see-answer path and the ready listener and confirm no second inflation happens. It should check that the correct icon appears at accuracy 0.6 and above and the fail icon below, and that the correct answer text is bold and green. Finally, with no user logged in and `intent_type` 1, the action should show the not-logged-in toast and open sign-in.